stopAllCams() in VideoAdapter decides which cameras to stop by comparing player status against bare numbers (258 to 261). Nobody can tell which playback states those are without looking them up. The check should name the player states it means (opening, buffering, playing, paused) so it can be read and maintained.

stopAllCams() walks visibleItems and calls stopCam() on any player whose getStatus() equals 261, 258, 260 or 259. Its comment just repeats those numbers. The test class keeps its own copy of the same values in LIVE, and also has STOPPED as 262. The numbers are probably libvlc's MediaPlayer.Event codes, and the test's Javadoc already names them as Opening, Buffering, Playing and Paused. I want the condition to refer to MediaPlayer.Event.Opening, Buffering, Playing and Paused directly, and I want the comment to say those states in words.

I could add local int constants to the adapter, but that creates a second source of truth that can drift from the library. The library's own constants are better. Behaviour should stay the same as long as the mapping is right, so I should confirm that those four constants really equal 258 to 261 and that Stopped equals 262. The test should build LIVE and STOPPED from the same constants, so it checks that live statuses get stopped and stopped ones are left alone.